Across the app, and notably in NearbyFragment, code still wraps `findViewById`, `getView` and the `GsonUtils.parseJSON` and `parseJSONArray` helpers in explicit casts that the compiler no longer needs. The IDE reports each one as a redundant cast, and the noise hides the warnings that matter. The casts also make the view-binding and JSON-parsing code harder to read. Remove these redundant casts throughout the module, NearbyFragment included, so the code compiles cleanly without the warnings and runs exactly as before. No runtime behaviour should change.

In NearbyFragment the view setup casts almost every lookup explicitly. The `alayout` field is cast to `LinearLayoutZoom` and `linearLayout` to `LinearLayoutZoomitem`. In `init_item_view`, every TextView, Button and LinearLayout fetched from `convertView` is cast the same way. The response handlers `onParkNear` and `onParkFind` also cast the result of `GsonUtils.parseJSON` to `BaseObjectBean`, and `onParkNear` casts `parseJSONArray` to `MapParkNear`.

The casts are redundant because these methods return a generic type that is inferred from the assignment target. For `findViewById`, that holds on the Android API levels and support library the project targets. For the GsonUtils helpers, the Class argument probably binds the type parameter, so `parseJSON(..., BaseObjectBean.class)` already yields a `BaseObjectBean`. Other call sites already rely on this. NearbychongdianFragment, for example, assigns `parseJSON` to `BaseObjectBean` without a cast. I still want to check the GsonUtils signatures to confirm that both methods are generic in the way I assume.

The approach is simply to delete the casts and keep each declared local or field type. That declared type is what drives inference. The alternative is to keep explicit casts, or to add type witnesses such as `GsonUtils.<MapParkNear>parseJSONArray`. Both only add noise. The field assignments in NearbyFragment are safe for the same reason: the field's declared type supplies the inference target.

I need to watch the edge cases. Some overloads take a `Type` from `TypeToken`, as in the `List<Car>` lists elsewhere. Inference there depends on the method being declared `<T> T parseJSONArray(String, Type)`. If that holds, the unchecked cast moves inside the helper, so a wrong type still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. The behaviour is the same. A lookup passed straight to a method parameter, or chained like `inflate.findViewById(R.id.daohang_tv).setOnClickListener(...)`, has no target type. Those calls already compile because they only need `View` methods, so I leave them alone. The AnyLayer `getView` and the adapter holder's `getView` also need to be generic for their casts to go. I should check their signatures before removing those casts.

The same cleanup applies to several other files. These include NearbychongdianFragment, PayForOtherDebtActivity, CarManagerActivity, MyOrderActivity, QueryBillFragment, InvoiceMakeActivity and ZQChargingPileDetailActivity, plus others the IDE flags. I'll apply it consistently and build the module to make sure nothing needs an inference hint.

Since nothing changes at runtime, a full compile is the main check, with the redundant-cast inspection expected to come back clean. A useful smoke test is to open the nearby map and check that the item views bind name, address and distance correctly. Another is to trigger `onParkNear` and `onParkFind` with success and failure responses. That confirms the parsed beans are still the expected types and that `showToast(baseINSI.getMsg())` still fires on failure.